SlidingGuideActivity calls EventBus with the unclear short names `a(this)` and `c(this)` to subscribe and unsubscribe. Other classes use `getDefault().post`, `register` and `unregister`, and this screen should use that same readable API. Its subscription should still cover the same span, from `onCreate` to `onDestroy`, so its `@Subscribe` handler keeps getting events.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. The activity already declares its handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, so the annotation uses the readable names and only the register and unregister calls don't. Posting sites elsewhere are moving from `d(...)` to `post(...)`, `MainIndicatorLayout` and `PremiumFragment` to `register` and `unregister`, and the new `AdCustomView` already posts with `post`. If this class kept `a` and `c`, it probably would no longer match the EventBus API the project builds against.

I'll just swap in `register(this)` and `unregister(this)` at the same points in the lifecycle. Register stays after `setContentView`, and unregister stays after `super.onDestroy()`, so the order doesn't change. A test should open the activity, post an event the handler takes, and check it arrives on the main thread. It should then destroy the activity and check it is no longer subscribed, so nothing leaks.